The academy MIDI player class does not build. Its reactive pipelines, disposable handling and MIDI parsing call methods under short, unclear names (`W`, `Q`, `j`, `m0`, `f()`, `n()` and so on) that match neither the RxJava 2 API nor the MIDI library. It also depends on a closable interface and beat-provider methods that are not what the project offers. I want the player to compile against the real RxJava, DI and MIDI libraries and the project's beat provider, with playback, lights, LEDs, pad grouping and accuracy scoring behaving exactly as the comments describe. Without this, academy levels cannot play.

Today the player reads like sensible Rx code, but almost every operator has a short, meaningless name. `trackEventsSubject.Q()`, `closeSignal.v()` and `accuracySubject.s()` are plainly meant to hide the processors and subjects. `.j(...)` after a Completable chains into a Single, and `.J(scheduler)` / `.m0(scheduler)` choose the thread. The chain in `startSubscriptions` uses `t`, `g`, `t0` and `i0` for build, chain, take-while and subscribe. On the MIDI side, `ik.b()`, `ik.c()`, `track.b()` and `track.a()` stand for resolution, tracks, track length and events, and on `NoteOn`, `f()` is the tick and `n()` the note value. None of these names resolve, so the file cannot compile. I will map each one to the real call, guided by the surrounding comments and types.

The beat source is the one place where more than renaming is needed. The player asks `beatsProvider.observeTicks()` for a Flowable, but the beat provider exposes `beats` as an `Observable<Long>`, so I have to convert it. I will convert with `BackpressureStrategy.BUFFER` rather than DROP or LATEST. Every tick drives `emitEventsInWindow` and the queue trimming, and those walk a tick-sorted queue. A skipped tick would not break the ordering, but it would make windows silently miss notes. The scaling `it * speed / 10` stays as integer math and still reads `speed` per tick. Starting and stopping go through the provider's ticking methods. The provider also has to become visible outside its module, because `internal` limits it to its own module. The closable interface becomes the Kodein `ScopeCloseable`, which I alias as `Closable` so the class header can stay the same.

The meaning of each chain has to survive the renaming. `padIndicesSingle` and `groupSingle` must still wait for `completionObservable`, which completes only after the file is parsed or the player is closed, before they read `pendingPadIndices` or search the queue. `emitPadIndices` takes the processor's current value with `first(default)` and flat-maps the zipped merge into a list. It then pushes the result back with `onNext`, so new `-1` slots keep the old index. `loadMidiFile` subscribes the `fromAction` Completable with `closeSignal` as its observer.

Two disposal calls look alike but must stay different. `stop()` should `clear()` the composite, so that `startSubscriptions` can run again on the same player. `close()` should `dispose()` it for good, then complete the close signal and the subjects.

Several edge cases in the parsing must keep their current behaviour. The sort by tick must run before the deduplicating filter, so that the kept pad event is the earliest one. Notes outside the pads range are never dropped. `pendingPadIndices` uses `takeWhile` on `tick <= 0`, so it depends on that order. In group selection, when no group note is found the index becomes `0 - 40`, which `values()` would reject. I am leaving that as it is, not changing it here. The LED brightness formula and the `- 16` pad offsets carry over with only accessor renames.

Tests should pin down a few things. The tick mapping, where speed 5 turns tick 101 into 50. That each pad note keeps only its earliest event while non-pad notes all survive. That pending pad indices come only from ticks at or below zero. That the group is picked from the first note in the group range, minus 40. That `stop()` followed by `startSubscriptions()` resumes ticking. And that `close()` completes the pad-index and group Singles.